In the sub-theme filter sheet, tapping one of the star rows (0, 1, 2 or 3 stars) toggles that filter, but its checkbox does not change. The box only reflects the state the sheet opened with. Each star row's checkbox should update immediately on tap, so users can see which filters are actually active.

Right now each star row's click listener calls toggleFilter with its StarFilter and does nothing else. The checkboxes are set only once, when the sheet is set up, from selectedFilters, and the comment next to that code says toggleFilter does not update them. So after a tap, selectedFilters and the visible box disagree until the sheet is rebuilt. The incomplete row uses FilterSheetClickListener instead, and I'd probably check whether it already keeps its own box in sync.

The smallest fix is to set the matching check's isChecked from selectedFilters.contains(...) right after each toggleFilter call, inside the star listeners. That keeps toggleFilter free of view references. I read the value back from selectedFilters rather than flipping the box, so the box can't drift if toggleFilter ever ignores a toggle. I'll also reword the comment so it no longer says the boxes are set only at setup. A test should tap each star row twice and assert that its checkbox matches selectedFilters after each tap, and that the other boxes stay unchanged.